The in-app browser's H5 action handlers, such as the browser-config handler, can only be reached through the older H5Handler dispatch. The rewritten events-details browser also routes page calls through a newer handler registry, and these handlers need to work with it too. Their logging has to move to the project's renamed logging utility so that everything builds and logs the same way.

HandlerBrowserConfig implements only H5Handler today. It logs the incoming JSON with LogUtils.logi and parses a JSON array of bar items for EventsDetailsActivity. The new EventsDetailsActivity dispatches calls from the page either through H5HandlerFactory or through JsHandlerRegistry, and the second path expects objects of type JsBridgeHandler. So this class has to satisfy that interface as well. The logging utility is now LogUtil with an info method, which replaces LogUtils.logi.

I add JsBridgeHandler as a second implemented interface and keep H5Handler. That way the existing factory lookups still work while the registry picks up the same class, and I avoid duplicating the handler. I'm assuming JsBridgeHandler declares the same handle signature, or one that the existing method already satisfies. I still need to check that, because otherwise the class won't compile. The parsing logic stays untouched. The sibling handlers (BrowserPop, CacheSave, CacheRead, BrowserBackHome, HideNavigatorBar) get the same treatment. A test should confirm the handler can be looked up through both paths and that the JSON array still turns into bar items on the activity.